Two player behaviours have no test coverage, and they need it. The first is a mix whose sound files are not in the audio folder. It must not report that it is playing, and the background playback service must stop instead of staying up with nothing to play. The second is switching from one mix to another while a sleep timer runs. The remaining time should carry over unless the caller asks for the timer to be reset, in which case the full chosen duration starts again. Both cases affect what users see and how long audio keeps playing.

PlayerTest already drives WhiteNoisePlayerManager directly, with mixOf helpers and an idleUntil loop. It covers resume. It does not cover a mix whose voice files are absent or how playMix's second argument treats the timer. For the missing-file case I take the rain mix and copy each voice with its file renamed to one that does not exist. Then I expect playMix to return false and currentState().isPlaying to stay false. I also check through the shadow application's nextStoppedService that the stopped service is WhiteNoiseService. This way a failed start cannot leave a foreground service running with nothing to play. I still need to check that the manager actually stops the service on this path, and does not just skip starting the players.

For the timer, I set 15 minutes, play one mix with reset false and advance the main looper five minutes through idleFor with a Duration. Then I switch mixes with reset false and expect remainingMillis to be exactly ten minutes. A third switch with reset true should bring it back to fifteen. Exact equality depends on the countdown running on the main looper's clock and not on wall time, so this needs checking. The test also assumes the looper's virtual time is what drives remainingMillis. The new imports are RuntimeEnvironment, shadowOf, Looper and Duration.